The list screen in cw_MainGrid is hard to read because of poor naming. The field that holds the address of the article list page is called CSDNURL, which says nothing about its role. The grid item-click callback and the banner's no-ad callback use the placeholder parameter names arg0 to arg3. The same naming appears in the other grid, fragment and activity classes. I want these renamed to descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

Today cw_MainGrid keeps the list page address in a field named CSDNURL. The loading thread passes it to getData to fill data, whose size becomes msg.what. The name has nothing to do with the site the URL points at, so a reader can't tell its purpose. The grid's onItemClick takes arg0, arg1, arg2 and arg3, casts arg0 to a local oddly named GridView1, and reads the item map at arg2. The BannerADListener's onNoAD logs arg0 as the error code. None of these names carry meaning.

I'll rename the field to listUrl, because it is the URL of the list to scrape. The click parameters become parent, view, position and rowId. I use rowId rather than id because the handler already declares a local String id read from the map, and a parameter with the same name would clash. The local GridView1 becomes gridView. The onNoAD parameter becomes errorCode. I'm not changing the log text or any logic. bs_MainGrid, Hero_GL and MainActivity get similar renames so the naming is consistent across the project. In Hero_GL, CSDNURL is also reassigned from tsurl when paging, so that assignment has to follow the rename.

The only risk is a missed reference. CSDNURL is used in the loader and possibly in other methods of this class that I still need to check, so I'll search the whole file. A successful compile is the real test here. Beyond that, clicking a grid item should still open the same url, cata and id, and the list should still load from the same address.